The parser's tokenizing step is still an empty stub: it hands back an empty token list, so nothing downstream has any tokens to parse, format or analyse. It should turn the SQL text into a complete, ordered token list. Each token needs its text, code, type, line, column and offset, and must be linked to its neighbours. Vendor quoting that the generic lexer cannot express must come out as single tokens: MSSQL [brackets], backtick names, Postgres-style $tag$ bodies, @variables, #temp tables and :binds. Oracle SQL*Plus command lines must be recognised as whole commands, but not inside PL/SQL units.

Right now `tokenize` builds a fresh `TSourceTokenList` and returns it untouched, behind a placeholder comment. Its Javadoc already says what it should do: run the lexer and join here any quoting that the lexer table cannot express. The grammar classes and the formatter's span logic read tokens through `container` and `posinlist`, and they skip non-solid tokens. So every token I produce has to have those fields set and be chained to its predecessor with `TSourceToken.concatInChain`, or those consumers will walk garbage.

I'll drive `TLexerOracle` for every vendor, reading `tokenstart`, `tokenend`, `tokenline` and `tokencolumn` after each `nexttoken()`, and repair its output afterwards rather than add per-vendor lexer tables. When vendor quoting starts at a token, I compute the end of the joined token and call `setpos` so the lexer resumes after it. The code becomes 262 (string) for a `$` body and 264 (identifier) for the rest. For backtick vendors (MySQL, Hive, Spark, Databricks, BigQuery, Couchbase, Impala) a double-quoted token the lexer calls an identifier is really a string, so I recode it to 262. Token types follow from the code: 257–260 are comments, returns and whitespace, 273 is a SQL*Plus command, and codes from 287 up are keywords. For 262, 264 and 289 the first character decides between a quoted string and a quoted identifier.

There are several edge cases in the joining. A doubled `]]` or doubled backtick inside a quoted name is an escape, not the end. An unterminated bracket or backtick joins nothing. An unterminated `$tag$` body runs to the end of the text, because that is almost certainly what the author meant. A `$` followed by digits is a positional parameter and not a tag, and dollar quoting applies only to the Postgres family, Vertica and Snowflake. A `:` counts as a bind only when the lexer gave it alone and the character before it is not a letter, digit, `_ $ # ) ] " `` ` ``. That keeps `a::int`, slices and qualified names intact. `@`, `@@` and `#` prefixes apply only to the MSSQL family (plus `@` and `@@` for MySQL). Each of them needs at least one name character after it, otherwise nothing is joined.

Oracle SQL*Plus handling needs a small state machine. A command word, or a bare `@`, counts only at a statement start, outside PL/SQL, and first on its line. I also reject it when `(`, `,`, `.`, `=` or `:` follows, and I reject `SET` before TRANSACTION, ROLE or CONSTRAINT*, because those are ordinary SQL. When it is a command, I set `insqlpluscmd`, let the lexer consume tokens up to the line end, and emit one 273 token for the whole line. PL/SQL starts with DECLARE or BEGIN at a statement start. It also starts when CREATE leads to FUNCTION, PROCEDURE, PACKAGE, TRIGGER, TYPE, LIBRARY or JAVA; OR REPLACE, EDITIONABLE, FORCE and similar modifiers may come in between. A `;` starts a new statement only outside PL/SQL. A `/` alone on its line always does, and it also ends PL/SQL.

I chose to check position against raw text, scanning back and forward over blanks, rather than against previous tokens. That stays correct whether or not whitespace tokens sit between the command and the line break.

Tests should pin down several things. MSSQL `[a]]b]` must be one token and `@@rowcount` and `#t` must be identifiers, while other vendors leave them split, except that MySQL also joins `@@rowcount`. Postgres must give a single string for `$fn$ ... $fn$` and an unterminated body, but not for `$1`. `:x` must be a bind while `a::int` stays split. MySQL double-quoted text must come out as a string. For Oracle, `SET SERVEROUTPUT ON` at line start must be one command token, while `SET TRANSACTION` and a `SET` inside a CREATE PROCEDURE body before the closing `/` must not. Every test should also check offsets, line and column numbers, and the continuity of `posinlist`.